The fragment's call site does not compile. LanvotroNavigation's parameters were renamed to intentsController, settingsActions, arguments, isTestingSound and adjustmentType, but the fragment still passes the old names. The call must match the current signature so the screen builds and runs again.

Today the fragment calls LanvotroNavigation with commonIntentsController, lanvoTroPref, fragArgs, isHearCircle and intentFilter. The navigation function now uses intentsController, settingsActions, arguments, isTestingSound and adjustmentType, and inside its body it already refers to settingsActions, isTestingSound, adjustmentType, arguments and intentsController. The values stay the same: commonIntent, lanvoTroPref, arguments, isHearCircle and the collected updates. Only the labels move to the new names. ThemedContent is also called with the named argument is2GDesign. I pass isHearCircle positionally instead, which works if it is the second parameter. I should check ThemedContent's signature, because a positional call silently binds to whatever sits in that slot.

Nothing else in this block needs to move. Passing isHearCircle as isTestingSound and updates as adjustmentType carries the same values as before. The names are just odd for what they hold. Other callers of LanvotroNavigation, and callers of LanvotroNavGraphBuilder, whose parameters are being renamed too, probably need the same update and still need a look. A compile of the whole module is the real check. After that, a quick run should confirm the screen opens, uses the right theme, and still gets the -1 placeholder until updatesFlow emits.